When a sync reports "NO_USER_SESSION" or "WORK_IN_PROGRESS" after the SaleManagerActivity is gone, the sync callback crashes with a NullPointerException. It should skip the toast quietly when no activity is attached, so a background sync result doesn't take down the app.

In SyncCallback, the "NO_USER_SESSION" and "WORK_IN_PROGRESS" cases read saleSyncManager.activity and then call activity.getClass() before passing the activity to Toast.makeText. The getClass() call does nothing useful. It acts as an implicit null assertion, so a null activity throws there, and even without it Toast.makeText would fail on a null context. The response can arrive after the activity is destroyed and the reference is probably cleared, which crashes a callback that only wants to show a message.

I'll replace the getClass() assertion with an explicit null check around each toast and keep the break, so the switch exits exactly as before. When no activity is attached, the message is dropped rather than shown through some other context. That fits, since there is no screen left to show it on. The messages stay as they are. A test should pin down that both codes with a null activity finish without throwing, and that a toast is still made when an activity is present.